Choosing a statement in the share-feed publish screen does nothing visible. The result listener's method does not match the launch callback it implements, and it goes through activity accessors rather than the activity's own state. The chosen statement should be stored and shown on the "advanced" label, or the label reset when cleared.

StatementResultListener implements LaunchCallback and marks onStatementResult with @Override. The callback's method is probably onActivityResult, so the override does not line up and the chooser's result never reaches the screen. The body also reads and writes state through static helpers on InnerShareFeedActivity: setStatementBean, getStatementBean and getTvAdvanced. I'd rather touch the activity's statementBean and tvAdvanced fields directly, as StatementClickListener should also do when it builds the launch. That means tvAdvanced has to drop from private to package-private, and statementBean has to be reachable in the same way. The logic stays the same. Each result replaces the stored statement, and a missing "statmentCode" extra clears it to null. A non-null statement sets the label to its text followed by the ic_gengduo_1 glyph. A null one falls back to ugc_gaoji_text.

In the same pass, StatementClickListener should pass the activity itself to lunch with request 102, not activity.mContext. It should still send code 0 when no statement is set. A test should cover three things. Returning with a statement extra updates both the field and the label text. Returning without one clears the field and restores the default label. Relaunching after a choice sends that statement's code.